The Robolectric tests repeat the same polling loop for waiting on a promise: WechatModuleTest has its own private copy, and AlipayModuleTest inlines it in its call helper. There should be one shared wait for module promises in the test sources, so that the copies do not drift apart and new module tests can reuse it.

WechatModuleTest has a private await(PromiseImpl) helper. AlipayModuleTest's call helper inlines the same loop. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as promise.isSettled, and otherwise sleeps 10 ms, up to 300 times, about 3 s in all. If the promise never settles, it still comes back unsettled. Two copies of a timing loop tend to drift, so I want a single top-level await in the com.mivemex test package. Both tests call it unchanged, and the loop count, the sleep and the unsettled-return behaviour must stay the same.

I choose a top-level function over a base test class because the tests share nothing else, and inheritance would tie their setup together. Afterwards the Looper import in WechatModuleTest is unused and should go. AlipayModuleTest loses both its Looper and shadowOf imports, and its call helper becomes a single expression that wraps the invoked promise in await. Nothing new needs testing here. The existing Wechat and Alipay tests should still pass, which confirms the shared helper behaves the same as both copies did.